The sync tests' base class carries its own way of opening an event guide: download the event, run the splash, then start whichever guide activity the splash's intent resolves to. Other guide tests, such as push notifications and beacon triggers, need that same open guide, so this logic should be shared rather than sit in the sync helpers. The finished down-syncs should also be counted from the start of every test, not only once a guide is opened. Sync tests also need a way to run as a signed-in user, with that user's profile loaded, the way the login page leaves the app.

Right now `SyncJobs` extends `EventJobs` and defines `openGuide(eventOid)`. That method registers a `LocalBroadcastManager` receiver for "com.pelnenix.downsync.finished" that increments `downsyncs`. It then calls `downloadThroughActivity`, builds `SplashController` with the resulting intent, takes the next started activity, resolves it through the package manager, and sets up that activity class. Opening the guide and counting down-syncs are tied together in one call. A test that opens a guide twice registers two receivers and counts every down-sync twice.

The new push and beacon tests call `openGuide(...)` too. Guide opening does not belong to syncing, so I'm moving the base to `GuideJobs` and letting `SyncJobs` inherit `openGuide` from there. I still need to confirm that `GuideJobs` keeps the same download, splash and resolve steps and the same return type. The receiver registration moves into a JUnit `@Before` method, `countDownsyncs`. That way it is registered exactly once per test and before anything can start a down-sync, whichever way the guide gets opened. I'd rather do that than keep an overriding `openGuide` wrapper just to hook the receiver in, because a wrapper would keep the duplicate-registration problem.

Signed-in sync needs a user. `signIn(token)` stores the token through `AuthenticationHelper.saveAccessToken`, using the JSON shape the login page hands over (an object with "access_token"). It then runs `new UserSync().sync()` so the profile exists. I run that sync on its own thread and block in `waitFor` until the thread is no longer alive, rather than calling it inline. My guess is that `waitFor` keeps the main looper turning while it waits, and the sync may need that. I still need to check whether `UserSync` posts to the main thread or refuses network work there. If the thread is interrupted, I restore the interrupt flag rather than swallow it. Dropping the `Activity`, `ResolveInfo`, `Robolectric`, `ActivityController` and `SplashController` imports follows from the move. `shadowOf`, `Looper` and `Duration` stay, because the 60-second down-sync helper still uses them.

Tests should pin down several things. A down-sync that finishes right after the guide opens is counted once. Opening a guide works the same for sync, push and beacon subclasses. After `signIn`, the access token and the user's profile are both available before the test goes on.